The DFDL processor loading code tells property kinds apart with bare integers: 1 means external variable and 2 means tunable. The meaning lives only in inline comments. The same literals feed the filtering that sets external variables and tunables, the lookup of the validation-mode tunable, and the FINE-level log that labels each property. Anyone reading or changing this code has to remember the encoding. A typo or a drift from the property type's own definition would go unnoticed. The type checks should read by meaning, and behaviour should stay exactly as it is.

Right now `DFDLProcessorLoader` compares `p.getType()` against raw `1` and `2` in several places. These are `resolveValidationMode`, which looks for the tunable whose name equals `messages[7]`, the two `propertiesOfType` calls that feed `setExternalVariables` and `setTunables`, and the FINE logging that picks `messages[3]` or `messages[4]`. The signature of `propertiesOfType` carries a comment "1 external variable, 2 tunable" to explain its `int type` parameter. The meaning of those numbers belongs to `DFDLProcessorProperty`, so the loader should refer to named constants there: `EXTERNAL_PROPERTY` and `TUNABLE_PROPERTY`. Once it does, the explanatory comments become redundant and can go. The same cleanup is happening elsewhere, with infoset types and pool defaults getting names.

I am keeping `int` rather than introducing an enum. An enum would ripple into the persisted entity, `getType()`, and any serialization of advanced properties, and that goes beyond a readability fix. The constants must hold the same values the code uses today, 1 for external and 2 for tunable. I need to confirm that on `DFDLProcessorProperty`, because stored configurations probably already carry these numbers.

Some behaviour stays as it is. The log still labels every non-external property with `messages[4]`, so a stray type value logs the same way as before. `propertiesOfType` still filters by exact equality. A test should check that external properties reach `setExternalVariables` and tunables reach `setTunables`. It should also check that a tunable named `messages[7]` still drives the validation mode, and that `ValidationMode.Limited` remains the default when no such tunable exists.